The BLE service's device map is read and written from different threads. Scan callbacks add devices while other code looks up a device's controller. These accesses are not coordinated, so lookups can race with insertions and return stale or inconsistent results. Access to the map needs to be thread-consistent.

In BluetoothLeService, newBluetoothDevice takes a ScanResult, parses its scan record with BlueRadUtil.parseScanRecord, checks deviceMap.containsKey for the device, and probably inserts a new BlueGeckoController when the device is unknown. getBleDevice simply returns deviceMap.get(device). Scan results arrive on a Bluetooth callback thread, while getBleDevice is probably called from UI or event-handling code. The check-then-insert in newBluetoothDevice is not atomic, and a plain map gives no visibility guarantees between threads. Duplicate controllers or torn reads are therefore possible.

I'll make both methods synchronized on the service instance. That covers the whole containsKey-then-put sequence in one critical section. Switching to a ConcurrentHashMap would make single calls safe but would not make that compound step atomic without restructuring it. Any other code touching deviceMap probably needs the same lock, and I still need to check for it. The event classes gain getters so subscribers can read the device and RSSI. A test should run concurrent scan results for one device and confirm that only one controller exists.